The forgot-password screen hardcodes full server addresses for sending the SMS code and for resetting the login password. Other screens do the same, and the hosts in these literals don't even agree. Every screen should use one shared, configurable server address, so the backend can change in one place.

Right now ForgetPasswordActivity builds two requests with literal absolute URLs: the SMS code request (request code 2, BaseBean) ends in touzikr-api/sms/get/code, and the password reset (request code 5, VerifyPhoneBean) ends in touzikr-api/user/forget/login/pass. The send-code path is copied across several activities, with different hosts, so a backend move means hunting through every file. Some screens probably already talk to the wrong server.

I'll point both calls at entries in the shared Constants class: SENDCODE_REGISTER_URL, which registration, pay-password reset and the invest screen also use for the same code endpoint, and FORGET_PSD_URL. I'd rather reuse the existing send-code entry than add a second constant for the same path. The request codes, params and response classes stay as they are, so the callbacks don't need touching. I still need to check that Constants defines both entries on a common base and that the resolved paths match the old ones. A small test should check that each constant resolves to the expected touzikr-api path.